Each Robolectric job test (register, login, splash, forgot PIN, KYC, home, wallet) resets app state by hand in setUp, and each does it differently. Some grant fewer permissions or skip clearing holders, so tests leak state into one another. All of them should start from one consistent fresh-app state.

Today RegisterJobTest.setUp grants notification-policy, post-notification and fine-location permissions through shadowOf on the RuntimeEnvironment application, nulls JobHolder.instance, and then builds its ScreenDriver. The other job tests copy this with variations. KycJobsTest adds camera and storage permissions and a Picasso singleton guarded by a try/catch. HomeSupport has a fuller freshApp that also clears UserSession and MessageManager and re-registers AppVisibility by reflection. WalletFlow grants permissions but never clears JobHolder. Because the resets differ, whether a test sees leftover singletons depends on which tests ran before it in the sandbox.

I'll move one reset into Login, next to Login.toMain, as Login.freshApp. It should probably cover the union of what those setups do: the permissions, the holders, AppVisibility and Picasso. Every setUp, plus WalletFlow.toMain and HomeSupport, then calls it. I prefer that to keeping HomeSupport.freshApp package-private and copying it around, and HomeSupport can drop its reflective call to Login.toMain. In this file the Manifest, RuntimeEnvironment and JobHolder imports become unused. Running each suite alone and then together should show no order dependence.